When an icon view is built from a preset colour index rather than an explicit hex colour, changing its brightness afterwards does not re-tint the preset's colour. Brightness changes should keep the preset's hue and only change its alpha. The same applies across all the pattern views. Repeated redraws should also not pile up old shapes.

In ColorIconView, hexColor is documented as the colour that setBrightness wraps with a new alpha to rebuild colorPair. It is final, and the preset branch of the constructor only fills colorPair, from list.get(0) or the chosen entry padded by padShades. That branch leaves hexColor without the preset's colour (probably null), so a later setBrightness has nothing correct to re-tint. The sibling views have the same gap in their colorSuffix, baseColor, hexSuffix and similar fields. My fix is to derive the value from the preset's first shade, taking its last six characters, which works whether or not that shade carries an alpha prefix. I put this in one protected static helper on BaseCanvasView so every view shares it. Each field loses final because it is now assigned inside that branch.

Separately, one drawing routine closes this.path and fills it but never resets it. Each onDraw therefore appends to the previous geometry, so I reset the path after drawing. A test should build a view from a preset index, call setBrightness, and check that colorPair keeps the preset hex with the new alpha. It should also check that drawing twice gives the same path as drawing once.